When SSHHelper.GetConnection fails to connect or authenticate, it leaves a half-open Connection stored in the helper, and that connection is never closed. Later calls then return this unusable connection and never retry. A failed attempt should clean up after itself, and the next call should try again from scratch.

Right now GetConnection assigns the new Connection to the conn field before calling connect() and authenticateWithPassword(). If connect throws, or if authentication returns false and we throw "Authentication failed.", conn stays non-null. Every later call skips the null check and hands back a broken connection, and whatever resources it opened are never released. The fix is to build the connection in a local variable and only publish it to conn once it is connected and authenticated. On an IOException from connect or authentication, I close the local connection and rethrow the same exception. On a false authentication result, I close it and throw the existing message.

I could instead null out conn in a finally block, but a local variable is cleaner and keeps the field from ever holding a bad connection. The authenticated flag is still set from the attempt, so it probably reads false after a failed authentication, which seems right. A test should check that a failed connect or failed authentication leaves conn null, that the next call tries a fresh connection, and that the original exception reaches the caller unchanged.